Running the valuation reconcile for one day does not reliably flag the right voucher lines as calculated. After day 1 runs, exactly day 1's voucher lines should be marked, and later days' lines, such as day 2's sales, should stay unmarked so later runs still count them.

Today markCalculated walks the loaded items and issues one UPDATE per row, setting IS_VAL_CALCULATED to 'Y' by v.getId(). Those items are probably summed rows for invoiceDate rather than individual voucher lines, so their IDs likely do not match the INV_VOUCHER lines that went into the sum. The result is that the wrong rows get marked, possibly another day's lines, while some of the lines that were actually counted do not. Running one UPDATE per row is also a lot of round trips.

I will mark by the same condition that picks the lines. A single UPDATE will match IDs from VIEW_INV_VOUCHER where INTDATE equals invoiceDate, so the marked set follows the loading filter instead of whatever IDs the aggregates carry. That makes the update depend on the view existing. Because Derby's DROP COLUMN cascades to views, AI_Check needs to re-run DbUpgrade afterwards. A test should run day 1 alone and assert that only day 1's purchase line is marked and that no day 2 sale line is.